The modal bottom sheet component talks to the Compose composer through short, meaningless method and type names: a type like N.l_2 and calls like q, m, R, k, t, A, O and P. No reviewer can tell which call opens or closes a group, reads the skipping state or registers the recompose scope, so checking that groups are balanced or that the skip logic is right means guessing. I want this file, and the sibling components done in the same pass, to call the composer through the Compose runtime's named API so the code can be read and reviewed. Behaviour must not change.

Right now PattayaModalBottomSheet opens its restart group with composer.q(...). It fills the dirty mask through m, R and k, tests skipping with t(), and skips with A(). Defaults are bracketed by p() and Q(), and G() is checked between them. Inside the sheet's content lambda, the Box-style layout uses g(...) three times, s() for the node, n() and v(factory) or I() to create or reuse it, h() and J(...) for the remembered hash, and O() and P() to close. At the end, y() returns the scope, which is updated with a(...). Each of these maps to one Composer operation, but the names give no hint of which one.

The cause is only naming. The logic, the bit masks and the group keys are fine as they stand. I plan to retype the composer parameters, the local startedComposer, the updater and the lambda's composer2 as androidx.compose.runtime.Composer. Each call gets its real name: startRestartGroup, changedInstance for the lambda arguments, changed for the shape, insets and colour, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, startReplaceableGroup, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, endReplaceableGroup, endNode, endRestartGroup and updateScope. The local types also get real names: ScopeUpdateScope, CompositionLocalMap and MeasurePolicy.

I could instead put thin helpers with readable names around the short calls. That would add a layer that every component has to go through, and it would hide the real contract. Naming the runtime API directly keeps the file readable by anyone who knows Compose. I am keeping the scope small. Things like N.o_2.I/U/T, w1_2.b, updater.f and the other helper types stay as they are, because their roles are less clear and renaming them is a separate job. The bridging invoke overrides also need their casts changed to Composer so they still dispatch to the typed invoke.

The edge cases to watch are the mapping choices. m goes to changedInstance because its arguments are function objects. k takes the long colour, so it becomes the changed overload for a long. R takes the shape and insets, so it becomes changed for an object. Getting one of these wrong would quietly change when the sheet recomposes. The closing sequence has to stay balanced: three replaceable groups and one reusable node are opened, and they close as endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The comment next to it still counts calls by their old short names, g(...) and s(), so I want to look at that wording too. The skip check keeps 374491 against 74898. The nested lambda keeps 81 against 16.

The same renaming has to reach the other components in this package so they agree on the Composer type. That covers Loading, LoadingOverlay and navigationBar, and likely other files as well. Any caller that passes a composer into these functions also needs a look to make sure it passes the same type.

A test should show that behaviour did not change. First, with stable, unchanged arguments, a recomposition of the sheet skips its body. Second, changing only containerColor, or giving a new content lambda, recomposes it. Third, the recompose scope runs the function again with changed | 1 and the original defaults. Fourth, composition completes with balanced groups and shows the content inside the inset-padded box.